The heartbeat controller does not fit into Firebase's component system. Its component declaration and imports refer to annotation, component and compat types that are not the Firebase or androidx ones. It depends on a set of an unclearly named handler type instead of the heartbeat consumer marker, and it treats stored heartbeats as a local result type. As a result it cannot be registered next to other Firebase components or resolved through the Firebase runtime. It should register and resolve like any other Firebase component, using the background-qualified executor, and still produce the same compressed heartbeat header.

Right now the controller imports `Background`, `Component`, `Dependency`, `Qualified` and `UserManagerCompat` from short bare packages. None of these are the Firebase components API or androidx. The component it builds declares `Dependency.setOf(PaymentHandler.class)`, and the purpose of that name is unclear. It pulls the executor with `Dependency.requiredQualified(backgroundExecutor)` and `container.getQualified(...)`. When it builds the header, it casts each stored heartbeat to `BaseHeartbeatResult`. So the declaration only makes sense against some other API shape, and a Firebase `ComponentRuntime` probably cannot satisfy it.

I am moving the class onto the real types. That means `com.google.firebase.components.Component`, `Dependency` and `Qualified`, the `com.google.firebase.annotations.concurrent.Background` qualifier, and `androidx.core.os.UserManagerCompat`. The consumer set becomes `HeartBeatConsumer`, which is the marker that heartbeat-interested SDKs contribute into a set. In the Firebase API, a qualified dependency goes through `Dependency.required(Qualified)` and `container.get(Qualified)`, not separate "qualified" methods. Both the declaration and the factory have to switch together, or the runtime will reject the graph. The header loop now casts to `HeartBeatResult`.

That cast only holds if the stored objects really are `HeartBeatResult`s. So the package-private `HeartbeatResult` must extend the Firebase abstract class instead of `BaseHeartbeatResult`. Its `equals` currently accepts any instance of the base type and compares agent and dates, so the `instanceof` check and its cast move to `HeartBeatResult` too. `hashCode` still has to use only those two values. Other places that mention `BaseHeartbeatResult`, such as the heartbeat store, still need a look. I am leaving the comment about the persistence key naming storage, and the JSON fields "agent" and "dates", as they are.

A test should build the controller through `ComponentRuntime` with a direct executor. It should register the executor under `Qualified.qualified(Background.class, Executor.class)`, plus an anonymous `HeartBeatConsumer` via `intoSet`, a fixed user agent, the context and a named app. It should pin these behaviours:
- `getUsageStatus` returns GLOBAL the first time for an SDK and NONE on a repeat the same day.
- Two `recordHeartbeat` calls on one day collapse into a single entry carrying the agent and today's UTC date.
- Fetching the header clears the store, so a second fetch has an empty list.

Decoding needs URL-safe, no-wrap, no-padding Base64 and then gzip.